VeiculoWeb has three public static methods that all turn a VeiculoWeb into a Veiculo: converter, converterVeiculo and from. Callers use them inconsistently, which makes the API confusing. Keep a single conversion entry point and move every caller onto it.

Right now converterVeiculo and from in VeiculoWeb only delegate to converter, so all three behave the same. In Sincronizar, sincronizar calls converterVeiculo twice. One call is in the loop over the vehicles returned by VeiculoService.obterVeiculoPorUsuario. The other is where a guest's realmGet$veiculo() is converted before it is set on the Convidado. ConvidarDialog calls from instead. I keep converter because it already does the real work and the other two just forward to it. Deleting the wrappers stops new callers from picking whichever name they happen to find.

The change is only a rename at each call site, so behavior should not change. The null check on mock.realmGet$veiculo() stays where it is. Once both wrappers are gone, any remaining caller will fail to compile, so I still need to search the project for other uses of converterVeiculo and from. No new test logic is needed. The existing sync and invite flows should produce the same Veiculo objects as before.